The view lookups in the literature question screens, this one included, still cast every findViewById result to Button or TextView. Those casts are redundant now that findViewById infers its return type from the field it is assigned to, and the IDE flags each one as a warning. The wanted outcome is clean, warning-free lookups with the same behaviour, written the same way across all the literature question activities.

In onCreate, literatureQ9 looks up its views right after hideNavigationBar(). It casts chooseA, chooseB, chooseC, btn_literature, info, level, hintsTxt and hintBtn to Button, and answer, question, life_txt, lifePoints_txt and level_txt to TextView. main_layout is already assigned without a cast. findViewById is generic and infers its type from the field it is assigned to, so every one of these casts is redundant. They add noise and lint warnings and do nothing at runtime. I drop the casts and keep the same ids, fields and order, so the calls resolve to exactly the same views. If a layout ever has a mismatched type, the failure still happens at the assignment as a ClassCastException, just as before.

The cast on the answer view's background to AnimationDrawable stays. Its comment warns that it must be an AnimationDrawable or the cast throws, and that cast is a real narrowing on getBackground's return type, not an inference case. I also want the sibling activities literatureQ1, Q2, Q5, Q6 and Q7 cleaned in the same way, including the ConstraintLayout casts on main_layout in Q1, Q6 and Q7, so the pattern stays uniform. No new test is needed. A build with no new warnings and launching this screen to confirm the buttons and text bind as before is enough.